Pinch-to-zoom on the car map screen barely works. Hosts report a pinch as many small scale factors, and each one rounds to zero levels, so the map hardly zooms. A continuous pinch should add up and zoom by its total amount.

Right now onScale treats a negative scaleFactor as a double tap and zooms in one level. Otherwise it converts the factor to levels with log base 2 and rounds to an int. A factor only turns into a nonzero level once it reaches roughly √2 or drops to about 1/√2. Hosts send many factors close to 1 during a gesture, so almost every event rounds to 0 and the zoom gets thrown away. Using a finer-grained zoom isn't an option, because mZoom is an integer level and zoom takes whole levels.

So I'll keep a double field of pending, unapplied levels. Each event adds its log2 value to it. When the running total rounds to a nonzero integer, I subtract that integer, keep the remainder, and call zoom. Double taps skip the accumulator entirely. The leftover remainder carries over into the next gesture. That is probably acceptable, since it always stays within half a level. A test should feed a series of small factors and check that their combined product gives the expected number of level changes, and also check that a negative factor still zooms in exactly one level.